Every screen test class repeats the same setup: the Robolectric runner, starting the stub server once per class, and wiping to a fresh install before each test. Nothing resets the app after a test, so state can leak into the next one. The screen tests should share one common setup that also cleans up after each test.

Right now LauncherTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls server(), and a @Before that calls freshInstall(). AccountTest repeats the same pattern and also keeps the StubServer in a static field. The new Home, Catalogue and Learn tests would need the same copy again. Any leftover state, such as the consent flag, is only wiped at the start of the next test, and the comments in the new tests warn that consent left behind makes the next App start the push SDK, which fails here. So I want a fresh install after each test as well as before it.

I'm pulling this into an abstract AppTest base class. It holds the runner, a protected static server field, a @BeforeClass that starts the server, and @Before and @After methods that both call freshInstall. LauncherTest then just extends it and drops the runner and JUnit lifecycle imports. I'm using inheritance instead of a JUnit rule because every screen test needs the runner annotation anyway, and @RunWith is inherited. One thing to watch: subclass @Before methods, such as the ones that set INIT_FLAG, run after the base freshStart, so they aren't wiped. Launcher behaviour shouldn't change, and the existing tests should pass unchanged.